The bookstore and related screens still check network state through the older `NetworkConnectivity` helper. Meanwhile other code such as the new young-mode store tab and the feedback screen uses `NetworkMonitor2`. The empty-cache message in the choice cache should read connectivity through the same monitor, so every screen relies on one source of truth.

Today `ChoiceCache.getEmptyCacheMessage` calls `NetworkConnectivity.isNetworkConnected()` to pick the prefix in its formatted "no cached data" message, then appends `stateLabel`. Other files touched alongside this one are moving to `NetworkMonitor2`. `CategoryChanelViewModel` uses its `isNetworkConnected`, and the feedback screen and the young store fragment use its `isNetworkAvailable`. Leaving this class on the old helper keeps two connectivity sources in use, which can disagree. It also blocks retiring the old class, and I should check that nothing else still needs it.

I keep the call as `isNetworkConnected` rather than switching to `isNetworkAvailable`. The other view model uses the same method on the new monitor, and the meaning stays connected-versus-not. Both ternary branches currently yield an empty string, so the message text does not vary with the result. Swapping the import plus the single call site is the whole edit here. A quick test would confirm that the message still builds with `stateLabel` filled in, for both connectivity states.